In VideoMoreDialog, the code that hides the corner badge for promotion type 8 passes the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone". The call should use the named Android visibility constant so it reads clearly without that comment, and the behaviour must not change.

When a case item has promotionType equal to 8, the current code hides the ic_case_jiao badge by calling setVisibility(8) and shows data.description in tv_provider. Otherwise it shows shopName. The literal 8 is View.GONE, so behaviour is correct, but the comment has to translate it, and anyone reading the code can easily confuse it with the promotion type 8 checked on the line above. I replace the literal with View.GONE and trim the comment to say only what type 8 means for the badge. The value stays the same, so no behaviour changes. View still needs a look to confirm it is imported in this file.

The same cleanup is going on elsewhere: gravity = -1 is becoming FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, and visibility == 0 is becoming View.VISIBLE. That keeps the approach consistent. A test would check that a type-8 item hides the badge and shows the description, and that other items keep showing the shop name.